The fixture insert into cse.t_epoava in PaginaCursoTest gives bare positional values. It breaks, or will break, when that table's column set or order changes. The seed should work against the current schema no matter how many columns the table has or how they are ordered.

The setup data in PaginaCursoTest inserts into cse.t_epoava with five positional values: 94, 1, 'Epoca normal', 10, 2. Positional inserts depend on the table having exactly those columns in that order. My guess is that the schema now has extra columns, or a different order, so the statement fails or puts values in the wrong fields. I am changing only this one statement to name its columns: cd_gru_ava, cd_avalia, ds_avalia, dias_antes_exame_inicio and dias_antes_exame_fim. Any other column then takes its default or null.

I am not rewriting every fixture with column lists. The t_avaturma and t_controlo_items inserts stay positional because I have no reason yet to think those tables changed. Extra columns on t_epoava need to allow null or have defaults. I still need to check that in the DDL. The test itself should show that the 10 and 2 really land in the two dias_antes_exame columns, so the exam-window logic reads the intended values.